The enemy tests in GameRulesTest use bare numbers for enemy kinds, such as 1, 2 and 5, and the enemy of kind 2 is named "soldier". Readers cannot tell which enemy type each number means, and the tests would silently go stale if the kind numbering changed. The tests should refer to kinds by their GameScreen names.

The spawn test already checks the boss slot against GameScreen.KIND_BOSS, but for the other slots it asserts that the kind is 1, 2 or 5. The shot test builds its enemy with only(0, 2) and calls it soldier. Since KIND_BOSS exists, the other kinds probably have matching named constants on GameScreen: KIND_WALKER, KIND_SHOOTER and KIND_CHOPPER. I still need to confirm that their values really are 1, 2 and 5, so the tests keep the same meaning. I will use those names in place of the numbers and rename soldier to shooter to match.

Behaviour does not change. The expected score of 16 stays a literal on purpose: the test name says a kill scores eight times the kind, so 16 ties to a kind value of 2 and keeps checking the formula. Only the test file needs editing, and the same assertions should still pass.